Under 报价回购, 提前回购 (3522) and its sibling pages cannot act on a contract chosen in the grid. Pressing the button sends only a fund query, so the early repurchase never goes out. The user needs to pick a contract from the list and end it early, the same way 不再续作 (3521) already works. Afterwards the contract should disappear from 未到期查询.

In the request builder, 3522 and 3523 currently fall through with 3517–3519 into setQueryFund, so they can only query. Only 3521 checks m_bDataPrepared and then builds the business request. I want 3522 and 3523 to copy that pattern: when a row has been prepared, clear the flag and build the request with setBuZhaiXvZhuo. Otherwise they keep querying funds. That means 3517–3519 need their own break, which keeps their behaviour unchanged. Clearing the flag matters, because the refresh that follows has to go back to querying and not resend the action.

These pages also have to join the earlier switch case list next to 3510–3512. 3521 has to go there too. That list probably controls whether a row can be chosen on them. Code 375 also goes into the later case list, which I take to be the matching reply handling, though I still need to check that. A test should buy 205007, choose a 205030 contract on 提前回购, and confirm the 流水号 in the dialog and the success text. It should then check that the contract is gone from 未到期查询, and that 不再续作 still ends the contract just bought.